The avatar screen is fragile when users change their profile picture. If the system kills the activity while the camera or gallery is open, the pending photo location is lost and the pick silently fails. Some phones return Downloads items whose ids are not numeric, which crashes path resolution. An empty saved avatar URL breaks the image load. Streams opened to read picked images are never closed. A decode failure leads to a crash during upload instead of a message. Square images also skip downscaling. The avatar flow should survive all of these and tell the user when a picture cannot be read.

The activity keeps `imageUri` and `imagePath` as plain fields. They are set before launching the camera or gallery and read back when the result arrives. If the process is recreated in between, which is common on low-memory devices during camera capture, those fields come back null and the result handler has nothing to work with. I'll write both fields out in `onSaveInstanceState` and restore them near the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. I'll do this right after `setContentView`, before the rest of the setup, so later code sees the restored values.

In the bitmap-from-uri helper, `openInputStream` is passed straight into `BitmapFactory.decodeStream` twice. Once is for the bounds-only pass and once is for the real decode, and neither stream is ever closed. I'll hold each stream in a local, decode, then close it if it's non-null. Closing can throw `IOException`, which the existing `FileNotFoundException` catch doesn't cover, so I'll add a separate `IOException` catch that prints the stack trace. A try-with-resources would be tidier, but it depends on the min API level. Explicit closes keep the surrounding structure intact. A close skipped by a decode exception is a leftover, but it is much rarer than leaking every time.

For document URIs from the downloads provider, the code does `Long.valueOf(docId)`. Newer devices hand back ids like "raw:/storage/..." or other non-numeric forms, and those throw `NumberFormatException`. I'll catch that case. When the id starts with "raw:", the remainder is already a filesystem path, so I'll use it directly. Otherwise `imagePath` becomes null and the caller has to handle that gracefully.

The header image is loaded with `Picasso.with(this).load(url)`. Picasso rejects an empty string path, and a missing or cleared saved URL can be an empty string rather than null. Passing null instead makes Picasso just show the `R.drawable.men` placeholder, so I'll map empty to null with `TextUtils.isEmpty`. I still need to check that `TextUtils` is already imported. The import list I'm editing only gains `InputStream`.

In the compression helper, the width branch uses `ww > wh`, and the height branch uses `ww < wh`. A square image with `ww == wh` matches neither, so `be` stays 1 and a large square photo is never scaled down. Changing the first comparison to `>=` covers the square case with width-based scaling. Equality can't reach the height branch anyway.

Finally, the upload path calls `bitmap.compress` unconditionally. With the null-returning paths above, and with decode failures in general, `bitmap` can be null. So before compressing I'll check for null, dismiss the loading toast, show "图片读取失败，请重新选择！" and return. I should confirm this code runs where returning early is fine, probably inside a callback or thread, and that `ToastUtils.set` is safe to call from there.

Tests should rotate the device or enable "don't keep activities" around camera capture and confirm the photo still arrives. They should pick from Downloads on a device that returns raw ids, start with an empty stored avatar URL, pick a large square image and check it is scaled, and feed an undecodable file to see the toast instead of a crash.